In the listener that runs the solver, the local holding the path to the solver executable is called `solfile`. That reads like a solution file, so it misleads anyone working out how the command line is built. Give it a name that says it is the solver binary's path, with behaviour left exactly as it is.

Right now `actionPerformed` reads four paths from the fields on `RunTsoptAction`. The value from `tsoptField` goes into a local called `solfile`. When that value is neither null nor empty, it is saved as the `TSOPT_BIN_PATH` setting. It then becomes the first token of the command string, ahead of the network, request and parameter files. Every use treats it as the executable to run, not as a solution file, so the name no longer fits what it does.

I'll rename it to `solverPath` at its declaration and at its three uses: the null/empty check, the `setProperty` call and the command concatenation. I'm only renaming. I could also tidy the shared non-empty check or switch to building the command from an argument list, but either would change behaviour, so I'm leaving both out. The variable is local, so nothing outside the method is affected. A rename should need no new test. Any existing test of the saved setting and of the command string's token order should still pass unchanged.